In the orthogonal edge editor, the method that splits a segment into bends keeps a local byte that records the endpoint type. It is named `childType`, but it is only ever passed to the `PointEndpoint` built around the `parent` bend. The name misleads anyone reading or changing the segment-dragging logic into thinking it describes the child bend. The variable should have a name that matches what it describes, and behaviour must stay exactly the same.

The method declares parent, child and point bends and a byte typed local. That byte starts as 1 or 2, depending on whether firstHorizontal matches the parity of i. It is reset to 3 in the branches that add or insert a parent/child pair at refX. Its only use is at the end, where a PointEndpoint is built for parent, at parent's coordinates, and the byte is passed as its type. The child bend never reaches an endpoint through this value. So the name childType is simply wrong, and it invites someone to "fix" the code by moving the value onto child or by adding a separate type for parent.

I am renaming it to parentType at the declaration, at the two initial assignments in the depOrientation branch, at each place it becomes 3, and at the PointEndpoint constructor call for parent. I considered leaving the name alone and adding a comment, but a comment next to a misleading identifier is weaker than an identifier that is correct. Changing which bend gets the type is out of scope. The current pairing of parent with the value looks intentional, and whether it is right is a separate question.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. Every assignment has to be renamed, or the code will not compile, so the compiler catches anything I miss. Behaviour is unchanged. Any existing tests that drag segments, both before the first bend (where i is clamped to 1) and in the middle, should still pass unmodified. If such tests exist, they are enough to confirm that nothing shifted.